The news list screen, the news tab fragment and the news comment screen each pass bare numbers 1, 2 and 3 to their fetch methods to mean "pull-to-refresh", "load more" and "first load". The only thing that explains these numbers is a comment above each fetch method, and the same numbers appear again in each result handler's switch. This makes the paging code hard to read and easy to break, because a typo would silently take the wrong branch. The three load modes should be readable by name, and they should be shared by all three screens. Behaviour must stay exactly the same.

Today `getNews` in this activity takes an int. A value of 3 shows `loadingAlertDialog`. `getNewsResult` then switches on the same int. Case 3 builds the divider, layout manager, listeners and adapters. Case 1 clears the adapter data and adds the new data. Case 2 updates `page` and appends. If the list has no adapter yet, `refresh` is forced to 3. The load-more listener passes 2 and the refresh listener passes 1. `NewsFragment` and `NewsCommentActivity` copy this pattern with the same numbers and the same comment.

I want named constants INIT, REFRESH and LOAD in place of the literals. These are used as `case` labels, so they have to be compile-time constants, meaning static final ints. Using an enum would also be clearer. I'm not doing that, because it changes the method signatures and the switch in all three classes, while the goal here is a rename with no change in behaviour. The constants must be visible to both `Base2Activity` subclasses and a `BaseFragment` subclass. So they probably belong in one shared place, and I still need to check which place fits the project best. Each must also be distinct from the others, or the switch will not compile.

The first-load fallback needs care. When `getAdapter()` is null, `refresh` is overwritten, and it must now be set to INIT so it still reaches the setup branch. The `loadingAlertDialog` check must likewise compare against INIT. Each of the three call sites per class has to map to the right name: onCreate uses INIT, load-more uses LOAD and pull-to-refresh uses REFRESH. I'm leaving the existing comment as it is. It lists 1, 2 and 3, so the constants should keep those values, or the comment will need updating.

All three classes must change together so that no bare literal is left. A test should check that behaviour is unchanged. On first load the dialog should appear and the adapter should be created. A refresh should reset the data. Load more should append and update `page`. A result that arrives with no adapter should still go through setup.